The codebase carries redundant casts that make simple expressions harder to read and trip compiler and IDE warnings. Examples are casting a double literal to double, a Timestamp's long millisecond value to long, and JTextField text to String. This should be cleaned up without changing any behaviour, including the metronome's timing values.

In Meltevel, millisecondsPerBeat is computed from 60000.0 divided by 60 times unitsPerBeat. The result is rounded to three decimal places by multiplying by 1000.0, calling Math.round and dividing by 1000.0. Both casts to double do nothing. The literal is already a double, and Math.round on a double returns a long, which dividing by 1000.0 promotes back to double anyway. I drop both casts and keep the parentheses and the rounding intact, so the value stays the same: 250.0 when unitsPerBeat is 4, as the comment says.

The same cleanup belongs elsewhere. In ReliquaryExercise, the (long) casts on Timestamp.getTime() go, since that already returns long. In exerciseControlsFrame, the (String) casts on getText() go as well. I'm not reworking the rounding itself or changing any types, because the goal is purely cosmetic. A test only needs to confirm that millisecondsPerBeat and the parsed field values come out exactly as before.